In BaseApi, the request callback code uses vague parameter names. The StringCallback constructor takes a "code" that ends up stored as the tag, and the failure callbacks call their message "s". The names should say what each value is, with no change in behaviour.

StringCallback stores its request identifier in a field called `tag`, but the constructor parameter is named `code` and is assigned without `this.`. Anyone reading the constructor could take it for an HTTP or result code. The `onFailure(HttpException e, String s)` override passes `s` straight to `ApiCallback.onFailure`, and that interface method also calls it `s`. Its Javadoc says "返回的结果" under `@param s`, which tells the reader little about what the string is.

I'm renaming the constructor parameter to `tag` and assigning it with `this.tag = tag`, which matches how `callback` and `api` are already assigned. I'm also renaming `s` to `msg` in both the override and the interface declaration, and updating the Javadoc `@param` so it stays in step. Parameter names are not part of Java's signature, so existing implementers of ApiCallback still compile. Their own parameter names could probably be aligned for consistency, but that's optional. Nothing at runtime changes, so no new test is needed. The existing callers should just still build.